The lock request contract talks to the network through types and methods with unclear single-letter names: an `l` response type imported from package `a`, a call started with `.a(...)`, and bodies read with `c()` in the views. Nobody can tell what these are, and they don't line up with the Retrofit calls used elsewhere. I want the user-lock and lock-control flows written against the standard Retrofit call and response API. The code should read plainly and build against the real library, with the same behaviour for views, errors and success.

Today `LockRequestContract` imports `a.l` and uses it as the response type. `UserLockView.showUserLocks` and `LockControlView.showLockControlResult` take `l<...>`, and both presenters start their request by calling `.a(...)` on the service call with a `ResponseCallback`. Nothing in the names says what `l` or `a` are. From how they are used, `l` is clearly a Retrofit response and `.a` is the asynchronous enqueue. So I'll write `retrofit2.Response` and `.enqueue(...)` directly.

I could keep a thin alias or wrapper, but that just moves the unclear names somewhere else. The Bluetooth helper already uses `.enqueue`, but with `a.ApiCall`, `ApiCallback` and `ApiResponse`, so it will move to `retrofit2.Call`, `Callback` and `Response` as well. The flow itself does not change.
- `getUserLocks` forwards the response to the view only when `view` is non-null, because the view can detach before the reply arrives.
- `controlLock` shows the `network_connect_error` toast from the passed-in context on failure.
- The `onSuccess` overrides stay raw-typed, as they are now.

Because the view interfaces change signature, their implementers have to change too. `MyLocksActivity` and `OrderInfoActivity` move to `Response<...>` and read the body with `body()` instead of `c()`. The order contracts get the same treatment. The Bluetooth helper should call the service's `controlLock` rather than `lockControl`. I still need to check that `ResponseCallback.ResultListener` declares `onSuccess` with `Response`, or these overrides won't compile.

A test should pin down three things for both presenters:
- A successful enqueue delivers the same `Response` to the view.
- A detached view is not touched.
- An error in `controlLock` shows the toast.